The "开票失败" tab of the invoice list has no test coverage for what happens when a user taps the failure-reason control on a failed invoice. That dialog should show a readable reason for the failure code together with the server's suggested solution. It should offer "修改", which opens the issue-invoice form prefilled for that invoice, and "开票", which retries. A retry on an account that has not completed identity verification should explain why it cannot proceed. A regression test should pin all of this down.

Today the invoice list tests cover things like removing an invoice and watching the list refresh, for example a row still showing "提交买方" after a delete. Nothing exercises an invoice in the MAKEINVOICEFAIL state. I want a test that seeds a failed invoice in the fake server with specificRetCode "2000", a solution string, a by10 phone number and a taxBureauAccount whose operationProposed is "0". It then opens the "开票失败" tab and taps the row's tv_sbyy control.

The dialog text must contain both "开票终端离线", which is the human-readable message I expect for code 2000, and the server-provided solution. That proves the app maps the code and does not simply echo it. Tapping "修改" should start an activity whose fragmentClassName extra is IssueInvoiceFragment, and the opened helper should confirm the buyer "失败买方" is carried over. After clickGuard I reopen the dialog and choose "开票". That shows a confirmation popup, and I click tv_confirm in it. Because the tax bureau account has operationProposed "0", the retry should stop with the toast "账户尚未完成身份认证" and not submit.

I am keeping the test in this existing class and reusing put, tab, tapRow, rows and waitFor so it matches its neighbours. For the popup I use Robolectric's latest PopupWindow, and I assert on the toast by its exact text. The test pins the code-to-message mapping, the navigation target and the verification gate. It does not check the success path of a retry, which probably belongs in a separate case.